The other UPCS model's timer list screen needs to behave like the NA0 timer list: same rows, switches, long-press delete and add/edit flow. It keeps its own layout, whose views carry the same ids, and opens its own add/edit screen. One difference matters. After a timer is switched or deleted and the "Success" tip is dismissed, that screen should stay open and show the refreshed list, not close. For example, deleting the last timer should leave an empty list on screen. The NA0 screen's behaviour must not change.

Today UpcsNA0TimerListActivity is a final class. onCreate inflates ActivityUpcsNa0TimerListBinding directly. Both the add button and each row's click listener build an Intent to UpcsNA0AddTimerActivity. The switch and delete paths show a tip through WaitDialog, and in onDismiss they call finish(), so the list closes after every successful change. All of that is what another UPCS model's timer screen needs, apart from three points: which layout it shows, which add/edit screen it opens, and what happens once the tip goes away. Copying the whole activity would duplicate the request handling, the adapter and the "HH:mm" formatting with its GMT-offset zone, and the two copies would drift apart.

So I'd rather open the class and pull out exactly those three points as protected open members that the NA0 screen keeps at today's values. Binding inflation defaults to inflating ActivityUpcsNa0TimerListBinding. The add/edit target defaults to UpcsNA0AddTimerActivity. The after-change action defaults to finish(). A constructor parameter or an intent extra could also choose between the two behaviours, but subclass overrides keep the NA0 code paths untouched and make each difference explicit.

The binding hook still returns ActivityUpcsNa0TimerListBinding. The subclass therefore probably binds that generated class over its own inflated layout, which only works if every view id the base class touches exists there with a compatible type. That layout needs a check. The Intents still pass this@UpcsNA0TimerListActivity as the context, which stays correct for a subclass instance. deviceModel is read once at construction, as before. The subclass's after-change action probably has to re-run the same list request the screen loads with. That request should take care not to stack a second tip over the one just dismissed, and an empty result must clear the adapter rather than leave stale rows. Both still need a look where the list is loaded.

The test should drive the other screen. It long-presses the "01:00-03:00" row, confirms with "Ok", and waits until the device's timers are empty. It then waits for the "Success" tip, dismisses the WaitDialog, and asserts that the RecyclerView's adapter reports zero items. That pins down that the screen reloads instead of finishing. The existing NA0 tests should keep passing unchanged, confirming it still closes after a switch or delete.